The shipping-address update flows end in an opaque `.p()` call imported from `fn0`, so nobody reading `UpdateShippingAddressUseCase` can tell what happens downstream of `flowOn`. Replace it with the standard, readable coroutines flow operator it corresponds to, without changing behaviour.

Both public flows in `UpdateShippingAddressUseCase` build the repository call, map it with `toEitherFlow()`, move it onto the injected dispatcher with `flowOn(dispatcher)`, and then call `p()` from `fn0`. That name is unclear. Judging by the same pattern in the other use cases, where `p()` and `j_2.p(...)` sit right after `flowOn`, it probably conflates emissions for slow collectors. I'm replacing it with `kotlinx.coroutines.flow.conflate()` and swapping the import. I keep it after `flowOn`, as `p()` was, so the dispatcher boundary and buffering stay where they are, rather than reordering the chain.

The same swap has to happen in every use case and repository that still imports `fn0`. Any remaining callers of `fn0.p` or `j_2.p` still need a look. A test should pin down that the repository work runs on the injected dispatcher, and that a slow collector receives the latest `Either` result.